The list-building code in ComplaintHistoryHolder and several other screens presizes its ArrayList through a local collection helper whose entry points are inconsistently named (sizeOrDefault, sizeOf, itemCount, collectionSize and others). I want that dependency gone and the standard Kotlin collections helper used everywhere, with the current lists unchanged.

Today ComplaintHistoryHolder builds its ImageItem list by creating an ArrayList whose capacity comes from CollectionExtensions.collectionSizeOrDefault(attachments). It then adds one ImageItem per attachment URL. Other holders and fragments do the same thing through differently named methods on the same class, so one operation has many spellings and rests on a helper we don't need. Kotlin's CollectionsKt already has collectionSizeOrDefault(Iterable, int). It returns the size when the argument is a Collection and the given default otherwise. I'll pass 10 as that default. Capacity is only a hint, so the contents of each list stay the same.

The edit here is small. I swap the jl.CollectionExtensions import for kotlin.collections.CollectionsKt and add the explicit default argument. The same import and call change applies in every file that used the old helper. I still need to check whether any caller of jl.CollectionExtensions is left before deleting it. A test should confirm that each built list still has one item per input, in input order.